When a track playback is running and the user taps the current-position button (zxwz), the playback stops and its route line is removed, but the 回放 (playback) button stays disabled. The user cannot start another playback without leaving the map. After switching to live position, 回放 should be usable again and no leftover route should remain on the map.

In ShowInMap, the handler for the current-position button already tears down an active playback. It sets mStop on mPlayBackThread, clears the thread reference, resets mStartPlayBack and removes mPolyline from mOverlays, then starts a new UpdateLocationThread. It never re-enables btn_huifang. Starting a playback probably disables that button, so this path leaves it stuck. The fix is to call btn_huifang.setEnabled(true) in the same cleanup block, next to the other resets, so the button state follows the playback state. I prefer this to re-enabling the button inside the playback thread when it stops, because the thread is asked to stop asynchronously and the UI state should be right at once on the main thread.

In MapTest, the existing test for the current-position button gets a playback first. It calls playback("2013-08-12_10:30:00", 0, 3) and waits until routeLength() > 0, so the route is really drawn. Then it adds the fix and clicks zxwz, as it already does. After the existing checks on car info and position, it asserts that btn_huifang is enabled and that no Polyline overlays remain.

Separately, ownLocationFallsBackToTheNetworkFix should first idle the main looper and assert that PosOnlineApp.getLocation() is null. This shows the app's first request finds no fix and the network fix is picked up only later.